DataSelectFragment cannot survive the system recreating its activity (for example after rotation or process death). Android rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails, and even if it were rebuilt it would lose its status and its result callback. The fragment should come back with the same status and still deliver selections to its host.

Right now DataSelectFragment only has a constructor taking a Context, a SelectDataResult and an int status, and it keeps them in plain fields. The ValidFragment lint check is silenced, but the underlying problem remains: when the activity is recreated, the framework instantiates fragments reflectively with an empty constructor, finds none, and crashes. Even with one, the fields would be empty because nothing is persisted. I'll add a public no-argument constructor that delegates to the existing one with MApplication.getInstance() as context, a null callback and status 0. The existing constructor also writes status into an arguments Bundle, since arguments are saved and restored by the framework. onCreate then reads status back from getArguments(), which covers both fresh and rebuilt instances.

For the callback I can't persist a listener, so in onAttach I fall back to casting the attaching context to SelectDataResult when none was passed. That assumes every hosting activity implements the interface; I still need to check the callers, since otherwise the cast throws. The class comment should mention the arguments. A test should recreate the activity and assert the restored fragment has the original status and forwards results to the activity.